The result list's cards show the wrong things. Ad rows don't get the layout for their ad slot, and marketing cards aren't recognised. The project-sale row layout and its call-to-action depend on the listing's address instead of whether a project-sale link exists. The size, rooms, postcode/city, street, days-for-sale and price-change texts come from fields that no longer reflect the parsed listing data.

The list should render every card from the same listing fields the rest of the app fills and uses. The card layouts, labels and the project-sale button should then agree with what the tap handlers actually open.

The list adapter makes two decisions from the listing item. In getItemViewType, ad rows map to view types 51 to 55 from adType, and anything outside 1..5 falls back to 51. Action cards give 6 and banners give 3. The final choice between plain layout 0 and layout 4 depends on whether address is empty or the literal "null". The bind code mirrors these choices. It wires the badge row's click (action 6) only when address is real, and it makes the photo taller under the same condition. It also fills the text views from sizeSqm, plotSize, rooms, unit, type, daysOnMarket and priceChangePercent.

The problem is that the item class is being cleaned up. adType, isBanner, unit, sizeSqm, priceChangePercent and photoId go away, leaving adSlot, isMarketingCard, size, priceChangePercentTotal and dawaId as the fields that carry that data. The click handler for the project-sale CTA now opens projectSaleUrl rather than url. If the adapter kept keying layout 4 and the badge-row listener on address, it could show a CTA that opens an empty link, or hide one that should be there. So the condition has to be the same field the handler reads. That means projectSaleUrl in getItemViewType, in the listener wiring, and in the photo-height branch, all together.

I could add compatibility getters on the item that forward the old names. That would hide which data each label really shows, and the item class is explicitly shedding those fields. So I am pointing the adapter straight at the surviving fields. The type-1 row and the later photo row both build the same three labels. Size becomes size plus " m²", the rooms-based label uses rooms plus the existing string resource, and the third label is zipCode and city. In the later photo row, the roomsText view then gets street. Both builders must change identically, or the two row kinds will disagree. The local variable names (plotLabel, roomsLabel, type) no longer describe their contents. The comments still talk about address and adType. Those are naming issues only, and the behaviour is what matters here.

For edge cases, the ad fallback stays as it is: any adSlot other than 1 to 5 still yields 51. The projectSaleUrl check treats both "" and "null" as absent, because servers often serialise a missing value as that text. The field probably defaults to an empty string, but I need to confirm it is never assigned a real null, since .equals on null would throw. The days-for-sale buckets are unchanged: under 30 shows days, 30 to 59 shows "1 md.", 60 to 359 shows whole months, and 360 and up shows whole years. Only the source becomes daysForSale. A zero priceChangePercentTotal still hides the detail row, and the sign still picks the background.

Other places have to move in step. The aerial-photo callback already switches from photoId to dawaId for this adapter. A separate response handler starts using rooms for its "vær." text, and I should check that it agrees with how rooms is shown here. Anything else still reading the removed fields will stop compiling, so the build will point out the remaining spots. The JSON parser that fills the item should also be checked, to confirm it sets adSlot, isMarketingCard, projectSaleUrl, zipCode, city, street and daysForSale.

A test should check getItemViewType with adSlot 1 to 5 and an out-of-range value, expecting 51 for the latter. It should check that isMarketingCard gives 3, and that projectSaleUrl of "", "null" and a real link gives 0, 0 and 4. For binding, it should assert the label texts, the age label at 29, 30, 75 and 400 days (75 gives "2 md.", 400 gives "1 år"), the hidden price-change row at zero, and that the badge row gets a listener only when a project-sale link exists.